The live-room test helper that scrolls a screen's list to find a label is flaky. If the list's rows have not arrived yet when it runs, it gives up at once and the label is reported missing. Tests that use it should find their label reliably.

Right now scrollTo finds the first RecyclerView under the activity's decor view. It then loops while text(a, label) is null and i is below list.getAdapter().getItemCount(), scrolling to each position and idling the main looper for 100 ms. The count is read again on every pass. So if the adapter is still empty because the data request hasn't come back, the count is 0, the loop never runs, and the caller fails even though the rows would have arrived moments later.

I'll first wait, through TestServer.await, until getItemCount() is above zero, then scroll as before. I'm waiting on the count rather than on the label, because the label may sit off-screen and only appear after scrolling. One edge case: a list that truly stays empty now fails at the await instead of quietly falling through, which is probably clearer. A related ordering race appears in LiveCourseTest around tabs that share one request, so the async timing there is the same kind of problem. A test should pin down that a label lower in a list that loads late is still found.